Logging is split across several helpers (LogUtils, LogUtil, and a Logger that Java callers reach only through awkward default-argument calls). Push-service code like GeTuiService should log through one consistent logger. Its debug output should then follow the app's debuggable setting like everything else.

GeTuiService reports the push client id from a GlobalScope coroutine via retryRequestWithResult. It currently logs the retry error and the upload result through LogUtils.printLog. Other files use LogUtil.info and LogUtil.error, or Logger.log called from Java with the INSTANCE and mask arguments spelled out. I'm consolidating these into a single Logger object with @JvmStatic overloads, so Kotlin and Java both call it plainly. In this file that means swapping the import and calling Logger.log for both messages. Nothing else about the retry or save logic changes.

One behavioral detail: Logger.log prints at debug level only while verbose is true. It defaults to true and is set by init from the debuggable flag, so after init these push messages are probably silent in release builds. I still need to check whether that matches what printLog did. Every remaining LogUtils and LogUtil caller across the project has to move too, or the build breaks. A test should pin that log prints before init and is suppressed once init sees a non-debuggable app.